The wrong-question list adapter looks up its layouts, view IDs, colours and drawables through a wrong-module resource holder called R2. The sibling adapters for exercise preview, exercise grouping and error exercises are moving to the shared com.almevel.template.R, and this adapter should do the same. Rows should inflate, find their views and show the selected and unselected styling reliably. Toggling a question in or out of the wrong-question set should also notify listeners through EventBus's normal publish call, so that point totals update when the user taps select or cancel.

At the moment the adapter reads every resource through com.almevel.mumu.wrong.R2. That covers getView inflating item_student_wrong, the QuestionViewHolder constructor looking up its ten child views, bindChoices inflating item_exercises_choose_view, and the background and text-colour choices in bindChoices, bindClassification and bindActionState. An R2-style class usually holds compile-time copies of IDs, which suits annotation processing. It is probably not a safe source for runtime lookups such as findViewById, inflate, setBackgroundResource or getColor, because the values may not match the IDs in the final merged build. If they drift, the symptoms would be null views in the holder, wrong layouts, or missing or wrong colours on selected rows.

The other adapters I'm touching are dropping their own module-specific holders (QuestionResources, TaskResources) for com.almevel.template.R. So the fix here is to import that class and point every lookup at R, without changing the resource names. I could use this module's own generated R instead. But the same resource names are being routed through the template R everywhere else, and mixing the two in one codebase would make the next person guess which one to use. Keeping the names identical also keeps the edit mechanical and easy to review.

The click handler has a second problem. After adding or removing a question from WrongQuestionManager, it calls EventBus.getDefault().c(new PointChangeEvent()). It is unclear what `c` is meant to be. The standard way to publish an event on EventBus is post, and that is what subscribers waiting for PointChangeEvent depend on. I'll switch the call to post. The notifyDataSetChanged call after it stays, because the selected styling is only applied while binding in getView.

Before relying on the new import, I need to confirm that com.almevel.template.R really exposes everything this class uses. The layouts are item_student_wrong and item_exercises_choose_view. The IDs are exercises_number, tv_issubjective, btn_consolidate_joined, content, music_layout, answer_layout, lost_socre_tv (misspelled, so it must match the XML as written), option_rv, content_layout, wrong_item_content_layout, select_checkbox and answer_content. The colours are wrong_item_selected_color, red, white and statusBarColor, and the drawables are mumu_task_shape_red_r and mumu_task_shape_maincolor_stroke_r. If any of these lives only in the wrong module's resources, the build fails. This module's dependencies probably also need to reach the template module. Any other classes in the wrong module that still use R2 need the same treatment, and I should search for them.

Behaviour should otherwise stay as it is. The holder is still cached on convertView through setTag. The consolidate button still reads "取消" when the question is selected and "选中" when it isn't. The selected row still gets wrong_item_selected_color on wrongItemLayout, contentLayout and contentWeb, and the unselected row gets white on all three. In bindChoices the choice text still gets wrong_item_selected_color when selected and red when not. I'm not changing any of that logic, only where the IDs come from.

A test should inflate a row through getView and assert that every holder field is non-null. It should bind one question that is in the WrongQuestionManager set and one that isn't, then check the button text and the resolved background and text colours. Clicking the consolidate button should flip the question's membership in the manager and deliver exactly one PointChangeEvent to a registered subscriber. A test that a choice-type question inflates one choice view per ChoiceListBean would also catch a stale layout or ID reference.